The game-jump toast from XToastUtils.jumpToGame is built once and stays bound to the first activity ever passed. Later calls from other activities reuse that stale toast. The toast should follow the activity of the most recent call so it appears on the current screen.

Right now jumpToGame builds the XToast only when the static xToast is null. After that, every call reuses the same instance, which was constructed with the first Activity. The comment even says later activity arguments are ignored. Once the user moves to another activity, the toast is still attached to the old one. That activity may be in the background or finished, so the toast may show in the wrong place or not at all. The old activity probably also stays referenced longer than it should.

I'll remember which activity the cached toast belongs to in a private static field. The toast gets rebuilt when it is null or when the activity differs. I won't just drop the cache and build a new toast each call: repeated taps on the same screen should still reuse one instance. Before replacing the toast I call cancel on the old one, so the previous activity isn't left with a dangling window. A test should check three things: the same activity reuses the instance, a different activity gets a fresh one, and the old one is cancelled.